In the group battle progress view, the right-aligned progress fill (case 2) is drawn in the wrong place when the view's left and right padding are not equal. The bar's left edge and the indicator position are computed from the left padding, so the fill overshoots or falls short of the right padding boundary. This happens both for the full rounded bar and for the small half-circle cap shown at low progress. The fill should grow leftward from the right padded edge and have exactly the current progress width, whatever the padding is.

In case 2 the bar is anchored on the right. The rounded rect, and the RectF fallback before Lollipop, has its right edge at w - paddingRight, but its left edge is w - curr - paddingLeft. The width therefore comes out as curr + paddingLeft - paddingRight instead of curr. The same mix-up appears in the small-progress branch, where curr is at most cornerRadius. There the arc's bounding box starts at w - paddingLeft - 2 * cornerRadius but ends at w - paddingRight, so with asymmetric padding the half circle gets squashed or stretched. positionX copies the wrong left edge in both branches. It is probably used to place something over the bar, so that drifts too. With equal padding the bug is invisible, which is likely why it went unnoticed.

The fix is to derive every left coordinate in this case from the same right anchor: w - paddingRight - curr for the rect, and w - paddingRight - 2 * cornerRadius for the arc. positionX should follow the same expressions. This keeps the drawn rect width equal to progressWidth, which is already set to curr, and keeps the arc's box exactly 2 * cornerRadius wide, so the cap stays circular. I considered subtracting both paddings, but that would model the bar as centered rather than right-anchored. It would also not match the right edge already in use. I leave the Lollipop and pre-Lollipop paths structurally as they are and correct both identically so they stay in sync.

A test should use different left and right padding and check three things: the left edge of the case-2 rect equals w - paddingRight - curr, the width equals curr, and positionX matches. It should cover the curr >= 2 * cornerRadius branch and the curr <= cornerRadius arc branch. The other cases may carry similar padding mix-ups and still need a look.